On the sign-up form, picking any dialing code other than +90 leaves the phone number field disabled, so users with foreign numbers cannot enter a phone at all. The field should stay typeable for every code, accepting the number without the Turkish mask.

When a dialing code comes back from the picker, the handler checks for "+90". For +90 it sets isTurkishPhone, reattaches phoneMaskWatcher and keeps the layout enabled through the presenter. For any other code it clears isTurkishPhone and removes the watcher, which is right, but then it calls presenter.disableLayout(phoneLayout). That locks out everyone without a Turkish number, even though the comment already says the number should simply be typed unformatted. So the only thing wrong is that disable call. Swapping it for presenter.enableLayout(phoneLayout) fixes it. Reworking the branch is not needed, because removing the watcher and setting the flag already give the unmasked behaviour. I'll also reword the comment so it says the layout stays enabled either way.

A test should pick "+49" from the dialog and check that the code field shows "+49" and getPhoneLayout() is enabled. It should then type "15112345678" and check that it comes back verbatim, with no mask formatting applied.